In AdUnitManager, the field and constructor parameter of type RequestBody are named webRequestFactory. The name is misleading. The object is not a factory for web requests. It is the shared request body that each ad get, banner, and show-event request is built with. The subclass AdUnitBannerManager has its own mismatched names for the same constructor arguments (initData, downloader, session). Anyone reading how requests are assembled has to work out what these things really are. I want the names to match what the objects are and to agree between the base manager and the banner manager. Behaviour must not change.

Right now AdUnitManager keeps a public final RequestBody field called webRequestFactory. The constructor takes it under the same name and stores it. It is passed into every request the manager builds: the OooO00o_2 impression in createImpression, the AdSlot for banner requests, the AdGetRequest for regular ad requests, and the EventRequest sent when an impression is shown. None of these call sites use it as a factory. They just hand the same RequestBody on to a request constructor.

The problem is the name, not the logic. "webRequestFactory" tells the reader to expect something that makes requests, but the type is RequestBody and every use treats it as shared body data for a request. In AdUnitBannerManager the same argument is called initData, and the two com.chartboost_helium.sdk arguments are called downloader and session. The base class calls them messageFactory and impressionFactory. With two names for each of these arguments across two classes, the constructor chain is hard to follow.

I will rename the field and the parameter to requestBody, after the type, since that describes what it is. I considered keeping the field name and only adding a comment, but the field is public final. Any code that reads it would still see the misleading name. I also considered a more specific name like sharedRequestBody, but nothing I see suggests another RequestBody competes for the plain name, so requestBody is enough. In AdUnitBannerManager I will rename initData to requestBody. I will also rename downloader and session to messageFactory and impressionFactory, so the super call reads the same as the base constructor signature. The types and argument order stay exactly as they are, so callers of either constructor are unaffected.

Since the field is public, the thing that can break is outside code that reads webRequestFactory directly. Before finishing I need to search the project for other accesses to that field, for example from subclasses or anything holding an AdUnitManager. Probably the only accesses are the four request-building sites inside AdUnitManager, but I won't assume that. Local parameter renames in AdUnitBannerManager cannot leak outside its constructor. The field assignment in the base constructor must switch to this.requestBody = requestBody. Otherwise a leftover reference to the old name fails to compile, or worse, a half rename assigns the parameter to itself.

Nothing else changes. The order of statements in the constructor stays the same. The banner branch still builds AdSlot with app.AppSettings.adHost() and adTypeTraits.urlTemplate. The non-banner branch still formats the endpoint with config.version and adds the cache_assets param. The event request still uses adTypeTraits.endpoint and EventData. The only edit in those spots is which identifier they read, and it holds the same object reference as before.

A test should pin down that the RequestBody passed to the AdUnitManager constructor is the same instance that reaches the requests. That covers the AdGetRequest for non-banner types, the AdSlot for banner types, the EventRequest dispatched through requestDispatcher, and the impression built in createImpression. For AdUnitBannerManager, a test should construct it and check that the base field holds the given RequestBody and that the two factory arguments land in the matching base fields. A swapped argument order in the super call would then show up right away instead of hiding behind the new names.